The Picasa album feed class reuses misleading fields. The user id is stored in `description`, the total album count in `thumbnailUrl`, and the list of albums in `photos`. Anyone reading the album list, detail or slideshow code has to know this mapping to follow it. The feed object should say plainly what it holds, without changing what gets cached or shown.

PicasaAlbum is the feed-level object cached under "username_tabIndex". It has a name, a thumbnailUrl, a description, a loaded flag and an ArrayList<AlbumInfo> called photos. The list activity uses these slots for other things. It writes the gphoto$user value into description and reads it back as userId when building album URLs. It writes openSearch$totalResults into thumbnailUrl. It stores the album entries through setPhotos. The slideshow and detail activities then call getPhotos().get(albumIndex).getPhotos(), which reads as if a photo had photos. The data is correct, but the names are wrong. I want to rename the fields and accessors to userId, albumCount and albums so each says what it holds. Adding new fields next to the old ones would leave two places for the same value. The empty-string defaults and the reference-replacing setter stay as they are.

Because the accessors are renamed rather than kept as aliases, every caller must move over. That means the list activity's cache read, the user-id parse, the total-results parse, the cache writes in both page-loading paths, and the getDescription call when resuming paging. It also means the detail and slideshow activities. loadAlbumPage's description parameter should probably become userId as well. AlbumInfo's own getPhotos stays untouched. A test should pin that, after parsing a feed, getUserId returns the gphoto$user value, getAlbumCount returns totalResults, and getAlbums returns the cached list that the detail view indexes into.